The order-tracking screen in TranInfoActivity still builds its express-info request against an observer type with an unclear name and an outdated accessor on the API helper. It should use the standard RxJava disposable observer and the helper's current service accessor, so the screen compiles and behaves like the other migrated screens.

Right now TranInfoActivity imports e.a.b0.c_2 and passes an anonymous c_2<TranInfoEntity> to apiService.subscribeAndTrack. It gets the Retrofit interface through apiService.getApi(), casts it to ApiService and calls getOrderExpress with shop headers built from the same JSON body. The neighbouring screens are moving to io.reactivex.observers.DisposableObserver and to getService(), which is what AppUpgradeManager and PrizeOrderActivity already call. So this screen probably breaks or drifts once the old accessor and observer type go away. The fix is to do the same here: swap the import, build a DisposableObserver<TranInfoEntity>, and call getService().

The onError, onNext and onComplete bodies stay exactly as they are, including dismissing loadingDialog on error. getOrderExpress keeps its name and its arguments. I still need to check that DisposableObserver matches the parameter type of subscribeAndTrack, and that getOrderExpress still exists on ApiService. A test should check that a successful response fills the tracking view and that an error dismisses the dialog.